Custom views read their XML attributes through hand-maintained styleable arrays, such as Styleable.SearchComponent and AddPhoneStyleables, instead of the attribute arrays the build generates from the declared styleables. These copies can drift out of step with the attribute declarations. The views should read their attributes from the single generated source.

SearchComponent currently passes Styleable.SearchComponent, imported from attrs.Styleable, to obtainStyledAttributes. It then reads attributes by hard-coded index, for example a.getString(6) for the hint text, with a fallback to "Bir Arama Yapın" when the value is null. A separate copy of the styleable array means the indices only hold as long as that copy matches the attrs declaration. The fix is to pass R.styleable.SearchComponent and drop the attrs.Styleable import. AddPhoneComponent gets the same treatment, moving from AddPhoneStyleables to R.styleable.AddPhoneComponent.

The catch is that the raw indices like 6 assume the order of the old array. R.styleable orders attributes in its own way, which is probably not the declaration order. I need to check that every index still points at the intended attribute. Switching to the generated R.styleable.SearchComponent_* index constants would be safer. The existing comment about index order should be updated to name R.styleable. A test should inflate SearchComponent from XML with known attribute values and check the hint text and the other fields. It should also confirm that the default hint is used when the attribute is absent.